The account interceptor and its sibling interceptors declare their response type through an unclear name, k0_2. That makes the intercept signatures hard to read and review. They should all refer to the response type as SsResponse, consistently, with no change in how requests are handled.

AccountInterceptor's intercept returns k0_2<*>, and that type is imported from the retrofit2 package. Until AccountInitTask reports it is initialized, requests pass through unchanged. After that, the InnerInterceptor runs. The only problem is the type name. Nothing in the logic needs to change. I will switch the import and the return type to SsResponse and leave the method body alone. I could add a typealias so old and new names live side by side. I'd rather not, because that keeps the unclear name around and lets new code keep using it.

This can't be done in one file alone. Every interceptor that imports k0_2 has to move at the same time. That includes BpeaDebugInterceptor, AuthErrorInterceptor, AccountLoginInterceptor and the report interceptors. It also covers Result<…> parameters and local variables, and the static k0_2.c call in DeviceRegisterInterceptor that builds the synthetic 400 response. Any leftover reference elsewhere still needs a search. There is no behaviour to test beyond a clean compile. It is still worth one check that AccountInterceptor passes requests straight through before initialization.